Several screens, including the multi-image chooser, reach the fragment manager and fragment transactions through short names such as h_(), a() and b(), which are hard to read and maintain. These calls should use the standard, readable support-library names.

Today the chooser's startup gets the fragment manager through h_(), puts a BucketListFragment in R.id.container with ft.b and finishes with ft.a(). Opening a bucket passes the bucket id to ImageGridFragment with f.b(data) and shows the grid under GALLERY_TAG through another h_() chain. Nobody can tell from these names what is a replace, a commit or an argument setter. RemoveImageListener also looks the grid up by GALLERY_TAG through h_(), so it should switch to getSupportFragmentManager() too, since both reach the same fragment manager. The same holds for every other activity and space-change receiver that calls h_().

In this file I use getSupportFragmentManager(), replace, commit and setArguments where the meaning is clear from context. I leave the transaction opener a(), and the chained calls in the bucket handler, as they are for now. Their meaning is less certain, and the trailing a((String) null) is probably the back-stack call, so that chain still needs a look. A test should check three things: the bucket list shows at startup, choosing a bucket shows the grid with the right "bucket" argument, and Back returns to the list. It should also check that removing a selected image still refreshes the grid's check marks.